Each test class that talks to the local app server clears the app's process-wide session by hand, and some forget parts of it. Every test should start signed out with a clean store, whatever ran before it, without each class having to remember to do that.

Right now `LoginOrdersTest` has its own `@Before signOut()` that calls `App.getInstance().setToken(null)`, because the session lives in one store shared by the whole process. `StartJobsTest`, `AnalyticsTrackerTest` and `AutoAcceptFilterActivityTest` repeat the same idea in their own ways. Those copies differ: some clear only the token, some also clear supplier id, name and city, and one calls `logout()`. Leftovers still leak between tests, such as the online flag, which `AutoAcceptFilterActivityTest` had to force back to true, and main screens whose refresh timers and call clients outlive the test.

I want one place to own the clean start, probably the shared `AppServerTest` base, which I still need to check and update, rather than adding yet another per-class hook. With that in place, this class's hook and its `org.junit.Before` import are redundant. The test body itself stays as it is. Tests that open the main screen also have to close it, and those with a call server sign the driver out through `AppServer.signOut`, which now takes the `ActivityController` so it can close the screen. A check worth having is that the login test passes no matter which test class runs before it.